Finishing the guide screen in GGActivity currently does not record that the guide is done. As a result, the saved launch state keeps reporting the guide as unfinished. The guide result should be persisted whenever the user completes it, so the app knows the guide has already been seen.

LaunchState can already read the guide flag through isGuideDone, and it exposes a setter for the first-run time. The GUIDE_DONE key, however, is package-private, which probably means some same-package caller writes the preference directly through SpHelper. GGActivity's report only posts the result via LiveEventBus and then finishes. It lives in a different package, so it cannot reach that key. I want one public setter next to the existing ones, and I will make GUIDE_DONE private so that every read and write goes through LaunchState. The alternative, widening the key to public, would leak the storage detail.

Tightening visibility means I have to look for any other code that still references GUIDE_DONE directly and move it onto the setter. report is also the shared exit for every result, so the flag gets set no matter which result is posted. A test should show that isGuideDone returns true after report runs.